In the start screen, the button field that holds the about-us button is named `moreapps`, and a comment explains the mismatch. The name should match the view it refers to, so that readers don't mistake it for a "more apps" feature. Behavior should stay the same.

In `StartActivity.onCreate`, the field `moreapps` is bound with `findViewById(R.id.about_us)`, and a comment explains that the "more apps" button really uses the about_us id, so its click opens the about screen. The view, its listener and whatever `onClick` does for that id all stay as they are. Only the Java name disagrees with the resource it holds. The comment exists only to explain that mismatch. I'd rather rename the field to `about_us` than keep the comment. I could rename the layout id to match the field instead, but that would touch the layout and the id checks, and it would make the id lie about what the button does.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call, and the comment goes. I still need to search the rest of the class, especially `onClick`, for any other use of `moreapps`, or it won't compile. `onClick` probably switches on view ids, not fields, so it shouldn't need changes. A test, or a manual check, should confirm that tapping the about_us button still opens the about screen.